The getExtraData method in ExpressFeedAd uses meaningless local names (r1, r2, r3, r4, j). That makes the reflective lookup chain hard to follow and review. The locals should have names that say what each step holds. Behaviour must stay exactly the same. This matches the naming cleanup being done in the other ad and utility classes.

Today getExtraData reflects over expressAd and reads one field from it. It then reads a second field from that result, reflects on that object, and calls a method that returns a JSONObject. It records the start and end time, prints the elapsed time plus a decoded string when the elapsed time exceeds 1702444586869L, and returns the JSONObject. The names r1 through r4 and j say nothing about what each value is. That matters here because the field and method names are passed in through StringDecoder.decode calls, so nothing else explains the chain. I will rename the locals to adReflector, firstField, secondField, secondFieldReflector and extraData. The last one matches the method's purpose.

This is a pure rename. The StringDecoder arguments, the order of calls, the timing check and the exceptions the method throws all stay untouched. I do not restructure the chain into helpers, since that would alter the stack shape and risk behaviour. No callers change because the signature stays the same. A test, if any, only needs to confirm that getExtraData still returns the same object for a given expressAd.